Several fields on the game screen have names that say nothing true about what they hold. The player's state and cell live behind a field named like a level manager. The reapers sit in an array called birds. The count of opened cells is named like a round index. Score, points and timers are mixed up in the same way. The test helpers that drive the phone through a level read these fields directly, so they are hard to follow. I want the fields named for what they are, with the helpers and tests still driving the game exactly as they do today.

The phone helper reaches straight into GameScreen. The jump helper reads levelManager.state. It presses the key and waits until the state reaches 4 or changes. It releases the key and waits until the state drops below 4, or the screen is transitioning, or the game is over. The level-clearing loop takes the starting cell from levelManager.cell. The danger map walks the birds array, which holds Frog objects the code already calls reapers. It marks the cell and four neighbours of each active reaper whose moveState is at least -1. winLevel sets the static roundIndex to 27 to make the level count as cleared. Player2 resets that same static to 1 when it places the scientist. So it counts opened cells, not rounds. Every one of these names hides what the code means.

I want to rename the fields on GameScreen rather than wrap them in helper accessors here. The misleading names are used throughout GameTask and Player2 too, for example boss for the bonus and unusedN, unusedO and unusedP for the bonus target and steps. An accessor in the test helper would leave all of that in place. The renames are levelManager to player, birds to reapers and roundIndex to openedCount. Alongside them go scrollX to points, coins to score, bonusTimer to spawnTimer and spawnInterval to reaperInterval. None of this may change behaviour. The conditions, including the state threshold of 4 and the value 27, must stay exactly as they are.

Every reader of these fields has to move together, or the build breaks. That covers GameTask, Player2, this helper and PlayTest, and probably other classes that still need a look. PlayTest is the check. Its expected values should not change: cell 9 then 10, 25 points after one jump, 27 * 25 + 1000 at the end of the level, and an interval of 8 on the next level. Only the field names it reads should change.